In TeacherActivity, pressing Back on the first page pops that page off the stack and leaves an empty container instead of closing the screen. Also, recreate() never actually detaches the cached teacher fragment. Back should close the screen from the first page, and recreate should rebuild cleanly.

Right now recreate() reuses the stored transaction field, which showFragment has probably already committed. Calling remove and commit on it again throws, the catch swallows the exception, and teacherfragment is never removed before super.recreate(). I'll keep the null check on the field, since it tells me a fragment was ever shown. Inside the try I'll start a fresh transaction from getSupportFragmentManager() and do the removal through that, keeping the catch as a guard. The same bug appears in the sibling activities, which get the same one-line fix.

For Back, the default handling pops the back stack even when only the first page is on it. onKey() already closes the activity in that case, so I'll override onKeyDown to route KEYCODE_BACK to onKey() and consume the event. Other keys still go to super. Tests should check that Back on the first page finishes the activity, that Back on a deeper page pops one entry, and that recreate removes the fragment without an exception.